The stock reconcile screen calls the repository's reconcile and the stock mismatch query under names the repository does not provide, so it cannot run. It needs to reconcile a product's discrepancy and learn whether anything was written.

The repository already has the reconcile logic in the private suspend extension isTransactionSaved, which takes the product id, adjustment mode and user id. The mismatch query type already exists as DaoQueryFunction, kind 28. ReconcileSaleCoroutine variant 1 looks for reconcileDiscrepancy and DaoQuery instead. I plan to add a public suspend reconcileDiscrepancy that passes its three arguments in the same order to isTransactionSaved and returns its Boolean unchanged. I will also add DaoQuery as a typealias, the same way StatementBlock already aliases DbQuery.

I would rather not rename isTransactionSaved or make it public. Other callers probably rely on its current name, and the wrapper keeps that helper hidden. The same screen also needs names on ErrorReporter, such as showSnackbar, isProcessing and shouldRefreshInsights, and the invoice share in ReconcileSaleCoroutine needs getItemsForSale on SaleDao; those go into other files. A test should pin down that reconcileDiscrepancy returns exactly what isTransactionSaved returns for the same arguments, both true and false. It should also check that DaoQuery kind 28 builds the mismatch query.